The HTTP helper class has several problems. The stream-returning GET and POST helpers create a new HttpClient for each call and never shut it down, so connections and resources leak. URL fixing handles only "http://": an https URL gets mangled, spaces turn into "+", and query characters such as ?, = and & get percent-encoded, which breaks query strings. The shared pooled client also ignores the timeout parameters it just configured. I want streams that release their client when the caller closes them, https and query-string URLs that survive fixing intact, and a shared client that honours its timeouts.

Right now makeFixedUrl strips "http://" with replace, splits the rest on "/", URL-encodes each segment with URLEncoder, and always puts "http://" back on the front. An https URL keeps its scheme inside the first segment, so "https:" gets encoded and then "http://" is prefixed. URLEncoder is a form encoder, so it turns spaces into "+" and encodes ?, = and & as well, which breaks any query string. My fix is to detect the scheme with startsWith("https://"), strip that scheme and put the same one back. After encoding I change "+" to "%20" and turn %3F, %3D and %26 back into their literal characters. A proper URI-building rewrite would be cleaner, but it would change behaviour for every caller. This targeted fix keeps the rest of the per-segment logic the same. One edge case remains. A real "+" in the input comes out of URLEncoder as %2B, so it stays distinct from the space, which is now %20. A ? or & that the caller meant as literal data will now stay unescaped, and the test should state that trade-off clearly.

The two stream helpers build a DefaultHttpClient, execute the request and return entity.getContent(). Nothing ever calls shutdown on the client's connection manager, so every call leaks a manager. I can't shut it down before returning, because that would kill the stream the caller is still reading. So I wrap the content in a FilterInputStream whose close() calls super.close() and then, in a finally block, shuts the connection manager down. If execute or getContent throws an IOException, no stream reaches the caller, so I shut down right there and rethrow. Callers still have to close the stream they get back. I should check the callers to confirm they actually do.

In the shared client setup, the connection and socket timeouts are set on params, but the ThreadSafeClientConnManager gets a fresh BasicHttpParams and the DefaultHttpClient gets null. The timeouts may never apply. I'll pass params to both.

Tests should check that https URLs keep their scheme, that spaces become %20, and that "a?b=c&d=e" passes through unchanged. They should also check that closing the returned stream shuts down the connection manager, and that a failing execute shuts it down too. This probably needs a stubbed client or a local server.